In ChatActionPredicate1, the test method's parameter is named `it`. In Kotlin that reads like an implicit lambda parameter, which makes the predicate harder to read. It should get a descriptive name, and the set of accepted ChatAction values must stay exactly the same.

ChatActionPredicate1 is an RxJava Predicate over ChatAction. Its test method accepts Init, Refresh and Dismiss by equality and Send, Edit, Delete, Typing and Attach by type check. It rejects everything else. The parameter is called `it`, a name Kotlin reserves by convention for implicit lambda parameters. That is confusing in an explicit override and may draw IDE or lint warnings. Renaming it to `action` says what the value is.

This is purely a rename. I keep the expression exactly as it is, with the same mix of `==` and `is` checks and the same eight cases. Kotlin parameter names in overrides do not affect Java callers or RxJava's use of the predicate. Other files probably don't need to change, though named-argument callers are worth a quick check. A test should confirm that each of the eight listed actions returns true and that any other ChatAction still returns false.